The app tests are flaky because work the app hands to RxJava's io threads outlives the test that started it. A history read or a failing network call can still be running when a test ends. When it finishes, it posts back to the main looper during the next test's startup, or after the backend has stopped, and a different test fails. Screens that kick off io work on open can also be checked before that work returns. Every test should own its own io work: it should finish and land within that test, and screen helpers should wait for it.

Right now the base test class starts the backend, grants permissions and clears SharedPreferences in its setup. Its teardown stops the server and releases ARouter. Nothing in between tracks the app's io scheduler, so whatever is in flight on io threads keeps going. MineJobsTest has its own @After that calls RxJavaPlugins.reset(), which tells me some tests already install scheduler hooks. The `next` helper builds the activity and idles the main looper once. It cannot know about io work that is still running. Callers like the search screens then wait for the hot tags, but a history read may still be pending.

My plan is to give each test its own cached thread pool and install it as the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from. Holding the executor as a ThreadPoolExecutor lets me ask getActiveCount(). In teardown, after the server stops, I wait until no io thread is active and the main looper is idle. Leftover calls then fail against the stopped server and post back inside this test. After that I reset RxJavaPlugins. This makes MineJobsTest's separate reset redundant, so I drop it. I considered a trampoline scheduler, but it would run io work synchronously and change the app's threading, which is not what I want to test.

I also add a helper that opens a screen, waits for a given condition and for io to be idle, then idles the looper. The two search helpers in the home and house tests move to it. Some tests need tighter waits: the house country picker should only count as open once it holds a NumberPicker, and the product comparison should wait for its default pair. The tests should pin down that a full run passes no matter what order the tests run in.